Our presenters extend a base class pulled from an unrelated third-party package whose name, zzkx, is unclear and says nothing about its role. We want every presenter, starting with ProfileSelectorPresenter, to extend the architecture library's Presenter base. That way the dependency is explicit and maintainable.

Right now ProfileSelectorPresenter extends zzkx<IProfileSelectorView>, constructed with baseTeamProfileView, and also implements SelectableTeamProfileAdapter.OnTeamProfileClickListener. The base is imported from com.google.android.gms.measurement.internal, a package that has nothing to do with our presentation layer. The opaque name hides what the class provides. I swap the import and the supertype to com.rentadex.lib_architecture.presenter.Presenter and keep the generic view parameter, the constructor argument and the listener interface as they are. That should keep the view binding behaviour the same, assuming Presenter exposes the same members the body relies on. I still need to check that.

The same swap has to happen in every other presenter. That covers Kotlin ones like GuestsPresenter, BookingsPresenter and EditAccountPresenter, and Java ones like UserProfilePresenter and TeamProfilePresenter, which extend the raw type. The ConstructorConstructor$16 schedulers import stays here because it is outside this task. A compile plus the existing presenter tests should confirm that view attach and detach behave as before.